ForecastBindingInflater extends FunctionReferenceImpl, a Kotlin-internal class, and passes it a hand-written JVM signature string that names a different binding class than the one it returns. Make it a plain function object that performs the same inflate, without this fragile reflection metadata.

Today ForecastBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl with arity 3, owner LoadingListBinding, name "inflate" and a descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, LoadingListBinding>. The doc comment says the signature must describe the inflate method because Kotlin uses it for reflection and equality. Yet the descriptor's return type is FragmentWeatherDayForecastBinding, while the declared result is LoadingListBinding. So the metadata is already out of step with the class. Relying on a compiler-internal base class, and on keeping that string in sync by hand, is brittle.

Implementing Function3 alone is enough. Callers only invoke the function, probably through the shared instance in the companion. I drop the superclass, the FunctionReferenceImpl import and the descriptor, and I reword the doc comment to name the three arguments. Equality falls back to identity, which suits a single shared instance. WeatherWarningDetailInflater gets the same treatment alongside. A test should check that invoke inflates and returns a LoadingListBinding for a given parent and attach flag.